The channel bitmask helpers and the app-environment setup helpers are each spread across several utility classes. Converting between channel masks and index arrays goes through ChannelMaskUtils in some alarm screens and BitmaskUtils in others. Environment setup is split between AppUtils and ActivityUtils, and a few other helpers sit in CommonUtils. Every screen should use one shared home for each group of helpers. That way the record, alarm-out and snapshot masks are converted the same way everywhere, and nobody has to guess which class to call. Masks and save flags must behave exactly as they do now.

In this alarm activity, ChannelMaskUtils.bitmaskToIndexArray turns dwRecordMask, dwAlarmOutMask and dwSnapshot into index arrays. Those arrays feed the channel rows and the preselection passed to the chooser for request codes 109, 111 and 112. When the chooser returns, ChannelMaskUtils.indexArrayToBitmask builds the new mask from the selected indexes plus the current mask. The matching ab… flag is set to true only when the selection is non-empty, and nothing here clears it. At the start of initData, AppUtils.initAppEnvironment sets up the environment before anything else.

The blind-detect screen and its manager do the same conversions through BitmaskUtils, with the same argument order. DevicePushActivity calls ActivityUtils for initAppEnvironment and getContentView, and PlaybackPictureFragment uses CommonUtils for deleteDirectoryContents and isRapidClick. So one operation lives under several names. That makes it easy for two copies to drift, and a screen could then save a different mask for the same selection.

I'll group the helpers by concern. The two bitmask conversions go into one shared class, CommonUtils2. Environment setup, content-view lookup, directory clearing and the rapid-click guard go into CommonUtils3. Each call site then becomes a plain rename, with the same method names and arguments: bitmaskToIndexArray(mask) and indexArrayToBitmask(indexes, oldMask). I could instead pick one existing class, such as ChannelMaskUtils, as the canonical one and have the others delegate to it. But that leaves several names that still look like valid entry points. I also won't inline the conversions into the activities, because the manager and config screens depend on them too.

The main risk is behavioural, not syntactic. The comments say that passing the old mask lets the utility handle bits outside the chosen indexes. If ChannelMaskUtils and BitmaskUtils ever treated those bits differently, moving both screens onto one implementation changes one of them. I need to compare both existing versions of indexArrayToBitmask before I settle the shared one. Bit ordering in bitmaskToIndexArray matters as well, because the returned indexes are used directly as positions in channelNames, alarmOutNames and the chooser preselection. The ab… flag handling stays at the call sites: set only on a non-empty selection in this activity and in the blind-detect snapshot path, and set unconditionally in BlindDetectManager. Setup order also stays put. initAppEnvironment still runs first in initData here and before super.onCreate in DevicePushActivity.

Beyond this activity, the same rename applies to BlindDetectConfigActivity, BlindDetectManager, DevicePushActivity and PlaybackPictureFragment. PlaybackPictureFragment also gains an import of CommonUtils2 alongside CommonUtils3, although the call sites there only move to CommonUtils3. Other callers of the old classes probably exist elsewhere. I need a project-wide search before I retire ChannelMaskUtils, BitmaskUtils, AppUtils, ActivityUtils, or the moved parts of CommonUtils, so nothing is left pointing at a removed class.

Tests should lock down the conversions. bitmaskToIndexArray should give the expected indexes for an empty mask, a single bit, several bits and the highest bit. indexArrayToBitmask should give the expected result for an empty array, for overlapping and disjoint indexes, and for a non-zero old mask, with the outcome matching what both previous implementations produced. A round trip from indexes to mask and back should return the original indexes. At the activity level, a test should check that choosing channels for record, alarm-out and snapshot still sets the matching ab… flag only on a non-empty selection. It should also check that an empty selection leaves that flag exactly as it was.